Highlight drawing in the Yukon game screen passes bare numbers as the anchor argument to drawImage, such as 20 for the column and foundation cursor highlights and 33 for the highlight over dragged cards. A reader has to know the MIDP anchor bit values to tell where each image is anchored, and the dragged-card highlight looks inconsistent with the card drawn just before it. I want every anchor written as the named Graphics constants, with no visible change on screen, so the placement logic is readable and easy to check. The same cleanup is wanted in the other game and renderer screens.

Right now the three highlight calls in YukonGame's column and foundation drawing pass 20 as the anchor, and the dragged-run loop passes 33 for highlightImage. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. BOTTOM is 32 and HCENTER is 1, so 33 means BOTTOM | HCENTER. The card image on the line just before the 33 already uses Graphics.BOTTOM | Graphics.HCENTER, and the comment above it explains that this anchor hangs the cards above the pointer. The highlight is placed the same way, but the literal hides that. Nothing is broken. The need is readability and making the link between card and highlight obvious.

I'll replace each literal with the Graphics constant expression whose value is identical. I won't add local constants of my own, because the file already uses the Graphics names on the neighbouring call and matching that keeps one style. The coordinates stay as they are, and so do the conditions around each call: the dragOffset, pickOffset, blinkOn, dragDepth and foundationCursor checks. The one real risk is translating a value wrongly, for example writing BOTTOM | LEFT for 33. That would shift the drag highlight by half an image width, so I'll check each value bit by bit.

The same literals appear elsewhere, and I'll convert them in the same pass. SpideretteGame uses 20 for cards, the stock, foundations and the sliding run. ScreenRenderer uses 20 for menu text and images and for the multi-line message strings. GolfCanvas uses 36 on a waste highlight, which decodes to BOTTOM | LEFT. To test, render each screen before and after and confirm the highlights land on the same pixels. That includes the dragged-run highlight sitting exactly over the dragged cards.